The trend chart takes its drawing style as a project-local shape-kind enum that duplicates what libGDX already offers, so callers have to translate to and from libGDX's own shape types. The chart should accept libGDX's ShapeRenderer.ShapeType directly for its style and gridline drawing. That way chart code and any other widget drawing shapes share one vocabulary and can rely on libGDX's renderer behaviour.

Right now TrendChart stores its style as a ShapeKind, takes one in its constructor, starts the gridline pass with ShapeKind.Line, and skips drawLine for the data segments when the style equals ShapeKind.Filled. ShapeKind mirrors libGDX's ShapeType, which has Line and Filled constants of its own, so the cleanest fix is to use ShapeType everywhere instead of keeping a parallel enum with a mapping layer. Behind the renderer I am adding a thin ShapePainter subclass of libGDX's ShapeRenderer that keeps the start, drawLine and color names the chart already calls, with color being the renderer's own colour object, so setting it applies directly. That keeps the chart body almost unchanged apart from the type swap and one import.

The style comparison stays an identity check on an enum, so Line still draws lines and Filled still takes the other branch. Every caller constructing a TrendChart has to pass a ShapeType now, and the renderer field's declared type probably needs to become the new painter; both still need a look. A test should build a chart with ShapeType.Line and with ShapeType.Filled and pin that only the former goes through drawLine for data segments.